The indicator slider has two faults. After progress is set in code, reading it back can give one less than the value set, because it is recomputed from a truncated pixel position. When a drag is cancelled rather than lifted, the bubble stays visible and the parent cannot intercept touches again. Both should behave correctly.

When mLineWidth is positive, the progress-setting path computes mCurrentX as mStarX plus mProgress/mMax times mLineWidth and truncates it to Int. It then calls updateCurrentX(true), which posts the redraw and derives progress back from x. That truncation can drop the value by one, as the existing comment admits. I keep the updateCurrentX call because onSizeChanged relies on the same path to place the thumb and redraw. I won't rework it to use float coordinates. Instead I save mProgress before the call and restore it afterwards, so the value the caller set survives. I should check whether updateCurrentX fires the progress listener with the off-by-one value. If it does, the listener could still see the lower number even though the stored value is right.

In onTouchEvent, only ACTION_UP releases requestDisallowInterceptTouchEvent, clears isFocus and notifies the listener. ACTION_CANCEL falls through, so the bubble and the interception block persist. Handling it in the same branch as UP fixes that. Tests should check that setting progress 50 of 200 reads back as 50, and that a DOWN followed by CANCEL clears isFocus and lets the parent intercept again.